The audio cache service is hard to read and maintain. It relies on bare numbers where Android constants exist: notification importance, lock-screen visibility, the API level check, SharedPreferences mode, the onStartCommand return value, and character codes for path separators. It also casts values that need no cast, keeps locals that are never used, and has a misspelled flag that is sometimes assigned inside an if condition. I want it cleaned up so intent is obvious at a glance, with behaviour exactly as it is today, because download counting and foreground handling are easy to break without noticing.

The receivers in this service handle the end of a download. For a finished, cancelled or failed download they decide whether the key counts toward `activeDownloads`. They remove it from `pendingDownloads` and, when the counter reaches zero, flush and call `stopForeground(true)`. That logic works. It is just wrapped in noise. A boolean named `susbcriberConcerned` is declared at the top of several branches. In some places it is only written and then read once. In the updater receiver it is assigned inside the if condition, which needs a comment to explain. Several places read like raw output rather than source: `getSystemService("notification")`, importance `2`, visibility `-1`, `SDK_INT >= 26`, `lastIndexOf(47)` and `lastIndexOf(92)`, `getSharedPreferences(..., 0)`, and `return 2`. The comments exist mainly to translate those numbers.

My goal is a behaviour-neutral cleanup. Each literal gets the constant with the same value. `NotificationManager.IMPORTANCE_LOW` is 2, `Notification.VISIBILITY_SECRET` is -1, `Build.VERSION_CODES.O` is 26, `Context.MODE_PRIVATE` is 0 and `START_NOT_STICKY` is 2. The separator codes become the character literals '/' and '\\'. Once the names carry the meaning, the comments that only decoded the numbers can shrink. The `(PendingIntent)` casts on `getParcelableExtra` can go, because that method's return type is inferred from the assignment target.

The flag needs the most care, so I'm not renaming it the same way everywhere. In the DOWNLOADED branch the value has to be captured before `pendingDownloads.remove(fromUri)`, as the existing comment says. There it stays as a named local, and I'm calling it `tracked` because that says what it means. In the CANCELLED and ERROR branches, and in all three updater branches, the flag is used once, directly as the guard. The condition is evaluated before the block runs its own `remove`, so inlining `isCurrent || isPendingDownload(fromUri)`, or just `isPendingDownload(key)`, preserves ordering. I considered keeping one shared helper for the whole decrement sequence. That would be a structural change rather than a tidy-up, though, so I'm leaving it for another time.

Dead locals go next. `currentTime` in `flushIfChanged` is unused. In `enqueueDownload`, `oldFile` and `dir` exist only to hold a `File`, and `tmpPath` is written and used once. In `isFileNotFound`, `length` just duplicates `fileName.length()`. The `path` assignment inside the existence check must stay, because `broadcastAlreadyInCache` reads it afterwards. I also need to keep the evaluation order where `setFileName` runs before `getFilePath` builds TO_PATH. The `flag` parameter of `setPinned` becomes `pinned`. The same kind of tidy-up is happening in a grid layout manager: a vague constructor parameter name, a redundant intermediate, and an unused `viewWidth`.

Edge cases to keep in mind. The separator fallback still checks '/' first and then '\\', and shows the whole path when neither is found. A null intent in `onStartCommand` still throws, since I'm not changing that contract here. The counter is still clamped at 0. The channel keeps badge, lights and vibration disabled.

Tests should pin down behaviour, not style. After a finished download for a non-current key that was not queued by the service, `activeDownloads` must not change. For a queued key it must drop by one, and reaching zero must trigger a flush and `stopForeground`. Updater SAVED, CANCELLED and ERROR broadcasts should decrement only for pending keys. `onStartCommand` should return `START_NOT_STICKY` for both the START action and the others. On API 26 and above, the channel should be created with low importance and secret lock-screen visibility. A TO_PATH containing only backslashes should show its last segment in the notification.